Tapping a film in Saved › Continue watching does not open that film's own title card with its Watch action. When the item carries an empty listing id instead of no listing id, the card is built from the listing. A film should open by its media item.

The click handler in BaseContinueWatchingFragment builds TitleCardArguments from three possible ids. A recording id wins if present. Next it checks listingId only against null, and only after that does it fall back to mediaItemId. A film in continue watching probably carries an empty string as its listing id, not null. That passes the null check, so setListingId gets a blank value and the card opens without the film's media item and without Watch. I want an empty listing id to count as absent. StringUtil.isNotEmpty already expresses that, so I use it and leave the rest of the order untouched. The recording branch keeps its plain null check. I won't change that without knowing whether recording ids can be blank too.

Some other files may also change, and I still need to check where listingId comes from for films. The test should tap "The Quiet Harbour" in Continue watching. It should assert that the intent's TITLE_CARD_ARGUMENTS carry media item id "mi-harbour", and that the launched TitleCardActivity offers a Watch action.